ApplicationInfoLoader calls its memory cache through the unclear single-letter methods c() and d(key). That makes clearing and looking up cached app info hard to read and maintain. The cache should expose descriptively named operations, and the loader should use them.

Today ApplicationInfoLoader holds a memoryCache. In clearAllCache() and release() it empties that cache with c(), and when binding a view it fetches an AppInfoDetail by key with d(key). The names tell a reader nothing. From the call sites, c() evicts every entry and d() is a lookup that returns null on a miss, since the loader queues a LoadRequest when the result is null. I want evictAll() and get(key) instead, which match the usual LRU-cache vocabulary.

The rename lives in the cache class, so that class's method declarations have to change too. Any other callers of c() or d() across the project probably need updating, and I still need to search for them. Behaviour must stay identical. clearAllCache() still needs its null guard and still goes on to the disk cache, release() still calls resetInstance() first, and a miss on get() still enqueues the request. A test should check that after evictAll() a get() returns null, and that a stored detail comes back from get().